Card management in smart parking has no test coverage for a signed-in visitor. Adding, editing and removing vehicles is checked from the app's start link, but nothing checks the payment cards. We need coverage that a visitor can add a card, make it the default for parking, change its billing postcode and delete it, and that the backend's card list matches each step. A card number that fails its check digit must be refused with the French message "Saisissez des informations de carte valides", and no card may be stored. Card handling touches payment, so regressions here must be caught.

The test class already starts the app from its link as the seeded visitor 100001. It drives the vehicle screens through JobHelper taps and reads the backend back with JobHelper.get. The last vehicle test confirms a deletion through the dialog's btnYes and then checks that "FG-482-TK" is still there and "AB123CD" is gone. Cards are the natural next area, and the same method fits: act through the real views, then read "visitor/visitors/100001/cards" and look at its "data" array. That array is the truth, rather than whatever the adapter happens to show. Since the assertions expect two cards after one add and one card after a refused add, the seed probably holds exactly one card. I should confirm that against the seed before relying on the counts.

Filling the add-card form is the same in both tests, so I'll share it in one helper. The number and expiry fields are custom views, CreditCardNumberView and CreditCardExpiryDateView, so I set them through their own setters, setCreditCardNumber and setExpiryDateText. Setting the inner text directly might skip the formatting and validation a visitor would hit. Name, CVV and billing postcode are plain EditTexts, and btnAddCard submits. I'd rather go through the UI than post straight to the API, because the validation under test lives in the app.

In the main test, reopening the manage screen should list the new card by its last four digits. Checking the radio button on the second row is what a visitor does to pick a default. Setting the value may trigger an asynchronous request, so I call LaunchApp.settle before reading the backend. I then expect the second card's JSON to mention "parking", which is probably how the default is stored; that needs a look at the card model. Tapping the row opens the edit form. I change edtBillingPostcodeEdit to "75012", save, and assert that postalCode is exactly that value. For removal I look up rvCardList again instead of reusing the old reference, because the list may be rebuilt after the edit and stale child views could point at the wrong row. After btnRemoveCard and btnYes in the latest dialog, one card should remain.

For the refusal case, 5555555555554444 is a standard valid test number. Changing only its last digit to 5 breaks the check digit while leaving the length and prefix valid. This isolates the check-digit rule from other format checks. The test pins two things: the backend still has exactly one card, and ShadowToast's latest text is "Saisissez des informations de carte valides". Matching the exact string keeps the French copy from drifting silently.

Only this test file changes. It needs imports for RadioButton, JsonArray, LaunchApp, the two card views and ShadowToast. No app code changes are planned, so these tests assume the current screens already behave this way. If either test fails, that points to a real defect to fix separately. Row indexes 0 and 1 depend on the backend returning cards in insertion order, which is worth keeping in mind if the order ever changes.